The destination tabs for other computers and for local folders each build their own top-right label, their own help area with title and text, and their own start backup button. They also enable that button themselves when a computer is selected. This logic is copied almost line for line, so any fix or new tab has to repeat it, and the copies can drift apart. Tabs with a computer list should share one top label, one help layout and one start backup button that behave the same in every tab. Each tab should only state what actually differs.

Today DestinationsFoldersTab and DestinationsComputersTab each override createTopRight, updateTopRight and createHelpComposite. Their bodies are nearly the same. Each builds a compact CPGridFormBuilder holding one filling label. Each sets that label's text from the selected computer, or to an empty string when no computer is selected. Each builds a help composite under `bottom` with a helpTitle label spanning the columns, then a helpText label, then a "button.startBackup" button. That button starts disabled and calls clickStartBackup. Each tab keeps its own startBackupButton field and enables it in updateTopRight when a computer is selected, after checking that it is non-null and not disposed. The real differences are small. The folders tab shows the display name plus " - " and the address, and it adds a "button.selectFolder" button, which makes three columns instead of two.

I want these hooks to stop being abstract and to become default implementations in AbstractDestinationsTab. The base class will own the top label and the start backup button, and will expose small hooks for what differs: getTopText(ComputerModel), getHelpColumns() with a default of 2, and createHelpButtons(CPGridFormBuilder), which does nothing by default. I prefer this to a shared helper that each subclass calls, because the order of the help layout stays fixed in one place: title, text, extra buttons, then start backup. A subclass can't forget to add the start backup button or to wire its enabled state. createTopRight, updateTopRight and createHelpComposite stay overridable, so a tab that really needs a different layout still has a way out.

After this the folders tab overrides only getTopText, getHelpColumns (returning 3) and createHelpButtons, and its imports of SWT, Label and AppComposite go away. The computers tab drops its overrides completely. The default top text there has to stay the display name alone, so the base getTopText should probably return computer.getDisplayName(). The null-computer case belongs in the base updateTopRight, so getTopText only ever gets a non-null computer. That check, and the disposed check on the button, must carry over. Other subclasses of AbstractDestinationsTab, such as a social network tab, probably override these hooks too, and I still need to look at them.

A test should check that the computers tab shows only the name and the folders tab shows "name - address". Both should clear the label when nothing is selected. The start backup button should be disabled at first, become enabled once a computer is selected, and come after selectFolder in the folders tab's three-column help.